Ticking or unticking an item's checkbox on one card also flips every other item whose stored checkbox value is the same text. That can reach across groupings, for example every item saved as "y1". Each of these cards also gets the fixed id "2" instead of its own row id. The analytics events for remove and reminder report a global, last-selected list text rather than the item actually acted on. Adding a reminder crashes if the phone calendar refuses the event. Only the tapped item should change, analytics should name that item, and a failed calendar insert should fail gracefully.

Right now the checkbox listener builds the new checkbox string and updates the content provider with a selection of "checkbox=?", passing the old value taken from checkboxdatafield. Any row holding that same string is rewritten, so many rows can be rewritten at once. The card cannot be matched by row either, because setId hardcodes "2" rather than using the row's _id. The remove and reminder tracker events use MainActivity.textfromlist. That is a shared static, so it probably holds whatever was last picked in a list, not this card's text. In the reminder path, the result of inserting the calendar event goes straight into Long.parseLong(uri.getLastPathSegment()), and a null uri throws there.

The fix is to give each card its real row id by setting it from cursor.getInt(0). The update then selects on "_id=?" with MyCursorCard.this.getId() as the argument. I could try to make the checkbox text unique or add more columns to the where clause, but the row's primary key already exists and is the right identity. The cursor reads _id at column 0 in this loader, which I should confirm against the projection. Both branches of the checkbox handler, ticked and unticked, need the same selection. The comment that claims rows are matched by old text must go. For analytics I use checkboxtext, which belongs to this card. For the calendar, if insert returns null I show a toast saying the reminder could not be added to the Phone Calendar and return before any reminder is inserted.

The same pattern is copied into the mother, play-time and start fragments. Each needs the same three changes, and StartActivity uses the KEY_ID and KEY_CHECKBOX contract constants rather than string literals. I should still check whether anything else relied on the id being "2", such as a click handler keyed on it, and whether the remaining fragments carry the same copied code.

A test should pin down a few things. Two rows share an identical checkbox value, and toggling one card changes only its own row. Each card's id equals its row _id. The analytics action carries the card's own text. A calendar insert that returns null produces the toast, adds no reminder, and does not crash.